Opening the downloaded episodes more than once per session makes each saved episode show up again. The list grows by a full copy on every load. It should always match the saved-episode table exactly, so one stored episode appears once, however often the list is loaded.

The downloaded-episodes loader clears the favourite-episode id set in ConfigManager before reading the saved-episode table. It does not clear appState.savedEpisodes. It walks the rows and appends each parsed episode to that list, then adds the whole list to the returned items. On a second call the list still holds the first call's episodes, so the result carries both. An existing comment even points out that the list is appended to here without being cleared first, and that reloadSavedEpisodes is the variant that does clear it. The fix I want is to clear appState.savedEpisodes at the start, next to the id-set reset, and drop that comment.

I prefer this to sending callers to reloadSavedEpisodes. Every entry point should rebuild from the table, not only callers who know which variant to use. The returned list probably also includes items other than the episodes, since the new test expects a size of 2 for a single row. So the test should insert one row, load twice, check that size stays 2 and that the page shows "Home servers" exactly once.